Events emitted while no extra-info mapper is configured reach storage without the "et" entry, so the event's own context data is silently lost. The "et" field is meant to carry every context under "dt", both the event's own contexts and the optional geolocation and mobile-info ones, tagged with "sa" set to "push_extra_info". Only the top-level value copy should depend on the mapper being present. Every stored payload should include the event's contexts, because downstream consumers rely on that field being there.

In EventEmitTask's run path, the whole block that appends the "geolocation" and "mobileinfo" SchemaPayloads to arrayList, gathers each payload's data into a LinkedList and puts the "et" map on mapPayload sits inside the check that this.gate.valueMapper is not null. The same check guards copying the mapper's c map into the top-level values. So when the mapper is null, arrayList may still hold the event's own contexts, but none of them is written out. The comment on "et" says it carries every context, the event's own ones and the added ones, so this nesting is the bug.

I'll keep only putAllValues inside the outer null check and move the rest after it. The inner `extras != null` check already protects the geolocation and mobileinfo additions, and the existing empty-map checks on d and b still keep empty maps from adding schema entries. I won't duplicate the "et" building into an else branch, because that would repeat the same loop and map in two places. Moving it out once is simpler, and the inner guard already does the null handling.

One edge case changes behavior: with no mapper and an empty arrayList, the payload now carries "et" with an empty "dt" list where it used to carry no "et" at all. That matches the rule that "et" is always present, but it still needs a check that the storage and sender side accepts an empty list. The debug log and the hand-off to the Emitter come after this block and are untouched. A test should emit an event with its own contexts and a null valueMapper, then assert that "et" holds those contexts under "dt" with "sa" equal to "push_extra_info". It should also check that with a mapper whose d and b maps are empty, only the event's own contexts appear.